When a workout countdown is paused and resumed, or the screen is left while it runs, an earlier timer can still fire its finish. That plays the beep, speaks the voice cue and moves on unexpectedly. Only the current, active countdown should ever complete.

Today the method that builds a TickCountdownTimer starts it and keeps no reference. Each resume calls it again with remainingMillis. The `suspended` and `leaving` flags probably guard onTick, but onFinish never checks them. So a timer started before a pause still runs to its end. It then plays the alert if "pito" is on, speaks if "voz" is on, and advances, even while the screen is suspended or has been left. After one or more resumes, several orphaned timers can each fire.

I will keep the running timer in a field and cancel the previous one before starting a new one. I will also make onFinish return early when suspended or leaving is set. Cancelling alone does nothing for the single timer that ends while paused, so the flag check is needed too. The other exercise screens share this pattern and need the same fix. A test should pause, then resume, and check that onFinish's effects happen exactly once. It should also leave the screen mid-countdown and check that no alert or speech follows.